The resolver class is hard to read because several spots spell out types by their full package path, such as the concurrency future types used in the lookup race and the address-ordering helper, while the rest of the file uses short names. The degrade reporting helper also carries an extra local variable that adds noise. Please tidy this file so it reads consistently with the surrounding code, in line with similar tidying in other classes. Resolution, caching, racing, cancellation and degrade reporting must behave exactly as they do now; this is readability only.

Right now the resolver builds a FutureTask that runs race(host), interleaves clean answers by address family through AddressOrder.interleaveByFamily, and caches them with putCache under the captured generation. In the race itself, it submits each client's lookup to an ExecutorCompletionService, keeps the returned futures in a list, polls with the remaining nanoseconds, and cancels every pending future in the finally block. All of this works. The issue is that FutureTask, Future and AddressOrder are written with fully qualified names in several places, even though the file already imports FutureTask and other java.util.concurrent types. That makes long lines and an inconsistent style.

The fix is mechanical. I add an import for java.util.concurrent.Future and switch the future declarations in the race, the poll result, and the cancel loop to the short name. I also use the short FutureTask name, which is already imported. For AddressOrder I drop the package prefix. It is probably in the same package as the resolver, or already imported, but I still need to confirm that so the file compiles. I prefer imports over keeping the qualified names because nothing in the file conflicts with these simple names, and the other classes getting the same treatment use the short forms too.

In reportDegrade I plan to fold the local alias into a direct null check on degradeListener. That turns one read of the field into two. If the listener can be replaced or cleared while a race is running, that matters, so I need to check how degradeListener is declared and assigned before I commit to this form. The snapshot may be worth keeping. Nothing else in the file should change meaning: the cache generation capture, the interrupt handling after an empty outcome, and cancel(true) on every future in finally all stay the same.

Since behaviour is meant to be unchanged, the main check is that the file compiles and the existing resolver tests still pass. A focused test should pin three things: concurrent lookups for the same name still share one race, losing lookups are cancelled after a winner arrives or the deadline passes, and a degrade still reaches a registered listener exactly once with the host and reason.